The period tabs binding doesn't fit in with the rest of the app's view bindings. It implements an interface with an unclear name, looks up its children through an equally unclear helper, and gives callers no way to reach its root ConstraintLayout. Code that works with standard AndroidX view bindings can't treat it as one or call getRoot() on it. I'd like this binding to be a normal AndroidX ViewBinding whose getRoot() returns the inflated root. It should still fail in the same cases as today when a required child is missing, so that it matches the other screen bindings being moved over.

Right now PeriodTabsBinding implements a_2 and resolves each child with b_2.a(rootView, id). Both names are unclear. Its constructor takes the root ConstraintLayout but drops it, and keeps only selectPeriodText, progressBar, tabLayout and viewPager. The bind method looks up six ids in order inside a labelled missingId block: bSelectPeriod, the instabug library's progressBar, tabLayout, tvDesc, tvLabel and viewPager. It breaks out on the first null. In SalesHistoryBinding the same interface is satisfied by an override named b() that returns the root. This class has no root accessor at all, so it is unclear how it meets a_2 today. Either way, nothing outside can get at the root view.

The root cause is that these bindings are built on that a_2/b_2 pair and not on androidx.viewbinding. My fix is to switch the class to the ViewBinding interface and replace every b_2.a call with ViewBindings.findChildViewById. I also need to store the root in a private final rootView field, assigned in the constructor, and add an overriding getRoot() that returns it. I'll declare the return type as ConstraintLayout so callers get the concrete type.

I could keep a_2 and just add a b() method to this class. That would leave it out of step with the sibling bindings: SalesHistoryBinding, RecyclerListBinding and DetailBinding are all moving to ViewBinding and getRoot(), and DetailBinding's lookups are also changing from R.id_2 to R.id. Another option is plain rootView.findViewById, but ViewBindings.findChildViewById is the lookup standard bindings use, and it keeps the lookup semantics the same across all of them.

A few things must stay exactly as they are. The progress bar lookup still uses com.instabug.all.R.id.progressBar and not the app's R, so the layout's progress bar must keep carrying that library id. tvDesc and tvLabel stay required even though the binding keeps neither as a field. Removing either from the layout should still make bind fail, as the existing comment says. The lookup order and the id assignment before each lookup stay the same, so after a break the id still names the missing child. The order of the constructor parameters doesn't change either. Any caller that used a_2-specific methods on this binding probably needs a look, though I expect few rely on it given there was no accessor.

A test should inflate the period tabs layout, bind it, and check that getRoot() returns the same ConstraintLayout instance that was passed in. It should also check that the four kept fields are non-null and have the expected types. A second case should take out tvLabel (or tvDesc) and confirm bind fails in the same way as before. A third should give the progress bar the app's own progressBar id instead of the instabug one and confirm that bind fails too, which pins down the library-id requirement.